The photo-viewer tests repeat the same long walk in two places: from the home screen to "我的", into the own album, waiting for its one photo, and into the viewer, with the fast-click pauses in between. Another test class outside this file also needs to open the first photo of an album grid, but the helper that does this is private and tied to this class's driver field. The wanted outcome is that the own-photo walk lives in one place here, and that opening the first grid photo can be reused by other screen tests.

In PhotoScrollTest today, openFirstPhoto is a private instance method. It takes the top screen's rv_album RecyclerView and measures it to 720 by 1280 so that a child exists. It clicks album_image_1 on the first child, then waits up to 5000 ms for PhotoScrollActivity to be on top. The card test calls it after opening another user's album tab. The save test and the delete test each spell out the same six steps before it. They settle 600 ms so the tap isn't dropped by Utils.isFastClick, tap home_bottom_tab5, wait for rl_photo, settle 300 ms, tap rl_photo, and wait for AlbumActivity with exactly one photo. Then they cast the top screen to PhotoScrollActivity.

I want two things. First, that duplicated block goes into one private helper, openOwnPhoto. It does the walk, opens the first photo, and returns the viewer as a PhotoScrollActivity, so each test reads as a single line. The comment about the 500 ms fast-click window moves along with it, so the reason for the 600 ms settle stays documented. Second, openFirstPhoto becomes public static and takes the ScreenDriver as a parameter. Another test outside this package needs to click into the viewer from an album grid. It is probably a share test that now imports PhotoScrollTest and no longer needs View. Keeping it an instance method would force that class to extend this one, or to copy the measure-and-layout trick. The trick is fiddly enough that a second copy would drift.

Other test classes are also moving to a shared PacedScreenTest base. That base has a paced tap(id) and a showOwnCard helper. I could move PhotoScrollTest onto it and use tap for the 600 ms settle. But the own-photo walk also needs a 300 ms settle and a wait for rl_photo, which the base doesn't cover. A small local helper keeps the change narrow. Making openFirstPhoto a static utility keeps the base class about pacing, not about album grids.

The static method only uses its driver argument, so there is no hidden dependency on instance state. It still relies on the top screen having rv_album with an adapter and at least one child once laid out. Callers have to make sure of that first; in this class they do it with the wait for photos(d) == 1. The other caller probably needs the same guard. If it skips it, getChildAt(0) can be null and the test fails with a null pointer instead of a clear assertion. openOwnPhoto casts driver.top() only after openFirstPhoto has asserted it is a PhotoScrollActivity, so the cast is covered.

Outside this file, the other caller needs its private copy of the same grid-click logic swapped for a call to PhotoScrollTest.openFirstPhoto(driver), with its unused imports dropped. The card-opening test in this class only changes to pass driver explicitly.

Nothing new needs testing, because this is a test refactor. The check is that the save test still sees the FastBitmapDrawable within its 10 s window. The delete test should still see the viewer finish with "删除成功", and the card test should still reach the viewer. The other class that reuses the helper should also still pass. If any of them turns flaky, the cause is most likely the timing of the shared walk, not the move itself.